The token encoder/decoder is hard to read and review. Its key derivation, encrypt and decrypt paths are full of bare numbers for salt length, digest length, hash rounds, nonce length and cipher mode. Parameters and locals also carry vague names like `sb`, `s` and `instance`. A reader cannot tell which 16 or 8 means what, or whether two equal numbers are meant to stay equal. Please make the code say what these values and variables are, so future changes are less error-prone. Behaviour must not change, and existing tokens must still decode exactly as before.

Right now `deriveKeys` takes a `StringBuffer sb`. For each salt string it builds a buffer sized `20 + 8`, writes 8 salt bytes and appends a digest of the passphrase bytes. It then rehashes 3 times, each time re-prefixing 8 salt bytes, and takes the 16 bytes that follow the first 8 as the key. `encrypt` builds a 16-byte nonce from a `SecureRandom` named `instance` and calls `crypt(1, ...)`. `decrypt` reads 16 nonce bytes from a string named `s` and calls `crypt(2, ...)`. None of these numbers say what they stand for.

The problem is readability, not behaviour. The 8 is a salt length, the 20 a digest length, the 3 a round count, the 16 in the nonce paths a nonce length. The 1 and 2 are cipher modes. Someone changing one occurrence could easily miss the others. I want named sizes (`SALT_SIZE`, `DIGEST_SIZE`, `ROUNDS`, `NONCE_SIZE`) and the standard `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose values are 1 and 2. I also want clearer names: `passphrase` for `sb`, `messageDigest` and `random` for the two `instance` variables, and `encoded` for `s` in both `encrypt` and `decrypt`.

I'll deliberately leave the 16 in the `copyOfRange` key slice as a literal. It equals the nonce length only by coincidence and is really a key length. Folding it into `NONCE_SIZE` would tie two unrelated quantities together. A separate key-length name could come later, but I won't invent that link now. Similarly, `SALT_SIZE` replaces every 8 tied to the salt prefix, including the slice start and the length passed to `write(saltBytes, secret[0], ...)`. The offset argument stays exactly as it is. I'm not touching any control flow, the `Gate.passes` reads, the wiping loops or the exception mapping.

Outside these hunks, the file needs the four constants declared as `private static final int`. Their values must be DIGEST_SIZE 20, SALT_SIZE 8, ROUNDS 3 and NONCE_SIZE 16, otherwise derived keys and the token layout change silently. I still need to check that `javax.crypto.Cipher` is already imported. `crypt` probably uses it, but I'll confirm rather than assume. Both renamed parameters are private or positional, so callers are unaffected. `encrypt` and `decrypt` keep their public signatures, only the parameter name of `decrypt` changes.

Edge cases to keep in mind: the buffer's initial capacity `DIGEST_SIZE + SALT_SIZE` is only a sizing hint, so an error there would not break correctness. That makes it easy to get wrong unnoticed, so I'll check the value. In `decrypt`, the assertion comparing `read` to the nonce length and the read call must use the same constant as the array allocation, or a short read could go unnoticed. With one name for all three, they can't drift apart.

The tests should pin byte-for-byte compatibility, since that is the whole promise of a pure refactor. A round-trip test (encrypt then decrypt with the same passphrase returns the original text) covers internal consistency. It would not catch a wrong constant that is used the same way on both sides, though. So I also want a fixture: a token encoded by the current code with a known passphrase must still decode to the known plaintext. Encrypt output can't be compared directly because the nonce is random. A small check that the decoded token splits into a 16-byte nonce plus payload would guard the nonce size too.